The college entrance examination screen, CollegeEntranceExaminationActivity, binds three of its views through color resource references instead of view ids: the list, the progress layout and the title. These views are not found in the layout. The screen should bind the actual list, progress layout and title views so that it shows and behaves correctly.

Right now the @BindView annotations on mListView, mProgressLayout and title use R.color.persenct_30_translucent, R.color.primary_dark_material_dark and R.color.color_151515. A color resource id never matches a view in the layout, so when binding runs these fields either fail to bind or are left null. The SmoothListView, ProgressLayout and title TextView then break as soon as the activity touches them. The other bindings in the class, such as R.id.real_filterView and R.id.num_line_bg, already use view ids. I'm switching these three to R.id.listView, R.id.progress_layout and R.id.title so they match that pattern.

I'll check that the activity's layout really declares views named listView, progress_layout and title, with matching types. The same mix-up appears in other screens, such as ExaminationFragment, CombinationSubjectsActivity and MajorFragment, so I'm fixing those too. A test should open this activity and confirm that all three fields are non-null and have the expected view types.